The parcel point history screen's view model factory no longer lines up with the code around it. The view model's constructor now takes its use cases under different names, and the injection component expects different field names on the factory. The factory needs to build again and hand the balance summary, membership level, membership master data, pending voucher and logged-in use cases to the view model, so the screen can open.

Right now `ParcelPointHistoryViewModelFactory` holds its injected use cases in fields with a `get` prefix, such as `getParcelPointUseCase` and `getMembershipLevelUseCase`. It passes them to `ParcelPointHistoryPagerViewModel` through named arguments without the prefix, such as `parcelPointUseCase = getParcelPointUseCase`. The two sides no longer match. The view model body now calls `getParcelPointUseCase.execute()` and `getRedeemVoucherPendingUseCase.execute()`, which suggests its constructor parameters now carry the `get` prefix. The generated component calls `injectParcelPointUseCase`, `injectMembershipLevelUseCase`, `injectMembershipMasterDataUseCase` and `injectRedeemVoucherPendingUseCase`, so it expects the factory fields without the prefix. So the named arguments are probably wrong, and so are the field names.

I could rename the view model parameters back instead. But the view model is being reworked at the same time, so it is simpler to swap the names inside the factory. The fields become `parcelPointUseCase`, `membershipLevelUseCase`, `membershipMasterDataUseCase` and `redeemVoucherPendingUseCase`. The constructor call then maps each `get…` parameter to the matching field. The field types stay as they are, and `isUserLoggedUseCase` already matches on both sides.

I still need to check for any other code that reads these factory fields by their old names. A test should confirm that `create` returns a `ParcelPointHistoryPagerViewModel` after injection. It should also show that each request method on that view model reaches the use case injected for it.